The shop view model factory still implements an unreadable interface, i1_2, and reads start params by reaching into the creation extras' internal map. It should use the standard ViewModelProvider.Factory contract and the public CreationExtras lookup, like the other screen factories being cleaned up.

Right now ShopViewModelFactory declares that it implements androidx.lifecycle.i1_2. It overrides create(Class, CreationExtras) and gets the start params through creationExtras.map.get(StartParamsKey.INSTANCE). That ties it to an unclear interface name and to the internal field of CreationExtras. The same cleanup is going on in sibling factories such as BuyVoiceViewModelFactory, DailyRewardViewModelFactory and SubsListViewModelFactory. In DailyRewardViewModelFactory and SubsListViewModelFactory i1_2 becomes ViewModelProvider.Factory, and in some, map.get becomes the public get accessor. I will do the same here so the shop factory fits the common pattern.

The change is small. I swap the import and the implemented interface, and I replace the map access with creationExtras.get. The method is already named create, so its signature stays the same. Behaviour must not change. When no StartParamsKey entry exists, creation still throws IllegalStateException, and a value of the wrong type still fails the cast. A test should check exactly that: valid params build a ShopViewModel, and missing params throw IllegalStateException. I still need to check that CreationExtras.get returns the same value the map lookup did.